The friend-suggestion card in the notification list crashes when it has only one suggestion. Binding the card and tapping the third friend slot both assume a second entry exists. The card should render, and the slot should not crash, whether the list holds one, two or three suggestions.

In NotifyFriendHolder, IdFriend3 is bound with `it[1]`, and its click listener calls `model.value?.get(1)`. The comment above the binding says this needs at least two suggestions. With a single suggestion, both calls throw an index-out-of-bounds exception. The other slots already use `firstOrNull()` and `lastOrNull()`, so slot 3 is the only one that breaks. I will switch both places to `getOrNull(1)`, which matches those slots and passes null when the entry is missing.

The bind lambda already treats `entity` as nullable, and `toPersonalWall` already receives a nullable id from the other slots. I still need to check that `bind` handles a null entity, for example by hiding or clearing the slot. I also need to check what `toPersonalWall(null)` does. The comment about needing two entries becomes stale and should be reworded. A test should bind the holder with exactly one suggestion and confirm it does not throw. It should also tap slot 3 and confirm that does not crash.